The runtime.KotlinIntrinsics helper mixes two jobs: Kotlin-style null and uninitialized-property checks, and app state queries such as whether a connection is active. The checks should go through the standard Kotlin intrinsics, and app state should be queried from its own place, so each concern is clear.

Today MainActivityRunnable calls KotlinIntrinsics.isConnected() to work out autoLoad, which is true only when not connected at the moment the runnable runs. In the branch that gives focus, it calls KotlinIntrinsics.throwUninitialized("binding") when main.binding is null, then throw null. I want the binding guard to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"), which is the standard Kotlin helper for that job. The connection query moves to runtime.AppFlags.isConnected(). I keep the negation so autoLoad means the same as before. The trailing throw null stays so the compiler still treats that branch as terminal.

The same split has to happen wherever KotlinIntrinsics is used. That includes the checkNotNull calls in MainActivityAction, ConnectSuccessActivity's isFlagSet, and ConnectedActivity, plus other callers I still need to find. AppFlags probably needs isConnected and isFlagSet to behave exactly like the old methods. A test should confirm that autoLoad is still the inverse of the connected state, and that a null binding still throws UninitializedPropertyAccessException.